The bottom-sheet dialog opened from the second home fragment does not reliably get its immersive styling: the transparent status bar, the navigation bar colour and dark status bar icons. It should be themed against the fragment's hosting activity so the sheet looks right and behaves consistently.

Right now `ImmersionBar.with(context, bsd)` is handed the fragment's `context` field. Whatever type that field holds, ImmersionBar's activity-plus-dialog overload needs the real owning Activity to read and adjust window flags. Passing a generic or possibly stale context is fragile. It could give the wrong overload, a cast problem, or styling applied to the wrong window. `requireActivity()` returns the attached Activity directly and fails loudly if the fragment is detached. Since this runs right after `bsd.show()`, the fragment should be attached, so that failure should not happen in practice.

I'm keeping the rest of the chain unchanged: `statusBarColor`, `navigationBarColor` and `statusBarDarkFont`. HomeThreeFragment is moving its `HttpRequester` construction to `requireActivity()` at the same time, so I'll probably look for other uses of `context` in this fragment that have the same issue. A manual check should confirm that the sheet shows a transparent status bar with dark icons and the background-coloured navigation bar.